The automatic "downloaded" playlist screen does not yet list anything. It should show only the songs that have been downloaded, in the order the user picked in the settings for automatic playlists: by date, title or artist, descending or not. It should update when that order changes. Any other automatic playlist id should show the liked songs instead. This matters because the downloaded playlist is how people find their offline music, and an empty or wrongly ordered list makes it useless.

PlaylistViewModel2 builds its uiState by taking the DataStores data, mapping it with kind 6 into the sort order, and running it through a transformLatest with a TransformLambda of kind 4 built from the view model and the DAO. It starts from an empty list. The mapping currently goes through FlowFunction, but the kind-6 mapping from settings to a (DateOrder, descending) pair probably belongs to MappedFlow, so I switch to that. The kind-4 TransformLambda that the constructor names does not exist yet, so the screen has nothing that turns the order into songs.

I add TransformLambda in app.http.pipeline as a three-argument function. It casts the collector and the order pair, picks LikeFilter.DOWNLOADED when the owner's playlistId is "downloaded" and LikeFilter.LIKED otherwise, and emits everything from database.observeLikedSongs with that filter, order and direction. Because it runs under transformLatest, a change of sort setting cancels the previous query and starts a new one. I keep the DAO query as the place that filters and sorts, rather than sorting in the view model. The other library tabs already rely on the DAO for this, so all the screens order songs the same way. I still need to check that observeLikedSongs handles the DOWNLOADED filter and the NAME order the way the liked tab does.

The test should build the view model with a SavedStateHandle holding "downloaded". It should mark two of three songs with download dates and paths, and set autoPlaylistSortType to NAME with descending true. It then expects exactly Gamma then Alpha. That pins the filter, which drops the undownloaded Beta, and the title order in descending direction. I also extend the class comment to cover case 5.